Pay reports to TalkingData, Facebook and AppsFlyer fail when the game sends a whole-number amount such as 5 or 500 instead of 5.0 or 500.0. Whole numbers are valid JSON and come up naturally in prices and gem counts, so these calls should record the purchase like decimal amounts do.

In SDKTalkingData's SetPay branch, currencyAmount and virtualCurrencyAmount come from mjson.get and are cast with (Double). The JSON parser yields an Integer for a bare 5, so the cast throws and the charge is never reported. The code comments push the burden onto callers to always write a decimal point. That is fragile. The same cast and the same comment sit in the SetPay handling of SDKFacebook and SDKAppsFlyer.

I'd rather not branch on instanceof Integer or Double myself. I'll call mjson.getDouble, which coerces any numeric value to double. Then 0.99 and 100.0 read as before, 5 becomes 5.0, and the stale comments go away. All three SDK classes need the same fix. Tests should add integer-amount calls next to the decimal ones. They should check that TalkingData logs "gem500 5.0 USD for 500.0", Facebook logs "purchase 5.0 USD", and AppsFlyer reports af_revenue=5.0 with the right order id.